In TencentSplash, the field that holds the inflated splash overlay is named layout_2. The name says nothing about what it is, and the "_2" suffix suggests there is a first layout, which there isn't. The same field is read in the constructor, when the overlay is attached to the window, and in both teardown callbacks (ad dismissed and no ad). Give it a plain, descriptive name so the splash code is easier to read and maintain. Nothing about the splash's behaviour should change.

The class keeps the inflated splash root in a private RelativeLayout field called layout_2. The constructor inflates R.layout.mo_tencent_tencentads_splash into it and pulls container, splashHolder and mlogo out of it with findViewById. It then hands the field to tencentAds.insertViewToCurWindow before the SplashAD fetches. onADDismissed and onNoAD both pass the same field to removeViewFromCurWindow. Nothing explains the "_2", and I can't tell why it was chosen. This class has only one layout, so the name is just noise and hints at a sibling that doesn't exist.

I'm doing a straight rename to layout and changing nothing else. I considered a more specific name such as splashLayout, or turning the field into a local and removing the view through the container's parent. The teardown callbacks need the same reference that was attached, though, so it has to stay a field. Staying close to the existing short names (container, mlogo) keeps the change small. The field is private, so references outside the file are unlikely. I'll still search the project for layout_2 to confirm nothing else uses it, for example through reflection or a subclass. The rename also has to be complete: the constructor's three findViewById calls, the insert call, and both remove calls must all use the new name. Any one left on the old name would fail to compile, so a partial rename can't slip through. The layout resource name and the view IDs stay as they are.

Behaviour stays the same, so no new test logic is needed. The existing check still matters: the overlay is attached before fetchAndShowIn, and it is removed on both the dismiss path and the no-ad path. A test or manual run should confirm both paths still take the overlay off the window, and the callbacks still report onADClose and the error status as before.